CellAttributes2 still calls ObjectRenderUtil through `presetTable`, and it calls the colour adjustment on the pattern reference `transformColor`. Those utility and pattern-reference members are being renamed across the project, so this class has to follow or it will stop compiling. Its preset lookup, style matching and theme-colour behaviour must stay exactly as they are.

Right now `presetTable` is read in two places in this class. The preset application code takes one row per preset index: offsetX, offsetY, angleStart, angleEnd, the hatched flag and scale. `findStyleIndex` walks every row to match a cell's state. The theme-colour branch passes the palette's mapped colour through `patternRef.transformColor(..., 0)` and then calls `setColor`, which resets the pattern id to -1. ObjectRenderUtil now uses different names: `presetParams`, `isConnectorType`, `isVerticalAngle` and `createObjectsImage`, and callers elsewhere are moving to them. So this class needs `presetParams` in both spots, and `applyColor` where it uses the pattern reference.

I'm doing a pure rename and not keeping deprecated aliases on the old names, because the other callers move in the same step. The table contents, the special case for preset 3 and the slot-3 check in `findStyleIndex` all stay as they are. I still need to confirm that `applyColor` takes the same arguments and gives the same result as `transformColor`. A test that applies each preset, gets back the same index from `findStyleIndex`, and checks that theme-tinted colours are unchanged would pin this down.